The comments in the friend-add listener's agree and accept/add paths still say they guard "filling the end info", but the code there shows a success toast and animates the add-friend button. The comments should describe what actually happens, so that readers are not misled.

In onFriendAgreed, activity.friendRequestAccepted is set to true first. The comment says this stops a later onFriendNoticeReceived from toasting or "filling" the end info a second time. Further down, behind the !activity.friendRequestAccepted check, the comment says only the first of accept or add "fills the end info with state 1". The guarded code does something else: it calls ToastUtils.show with R.string.wc_friend_add_success and then activity.animateAddFriendButton(1). The only state write nearby is callSession.callInfo.friendState = 1, and that sits outside this guard. Probably the end-info work moved somewhere else and these comments were never updated.

Since the behaviour is right and only the wording is stale, I am changing the comment text, not the logic. Both comments will name the toast and the button animation. I still want to check onFriendNoticeReceived and any end-info code for similar stale wording. There is no runtime change here, so no test is needed.